The view-binding classes look up their child views through R.ViewId, for example R.ViewId.fl_attack in CloudVideoAnalysisSeekbarBinding. That does not match how view ids are normally referenced in Android, which is R.id. The bindings, including the seekbar one, should resolve their ids through R.id so they compile against the generated resources and keep binding the same views as before.

Today bind() in CloudVideoAnalysisSeekbarBinding runs six lookups in a labelled missingId block. Each step sets id from R.ViewId, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the first absent view. R.ViewId is probably not a nested class that R actually has; Android puts view ids under R.id. So the fix is to swap the qualifier for fl_attack, fl_defend, fl_shoot, ll_stroke, scroll_view and view_center to R.id. I could add some alias or mapping so R.ViewId keeps working, but that only hides the real problem. A plain rename keeps the generated code shaped like normal view-binding output.

The lookup order, the break-on-null flow and the typed assignments stay the same. scroll_view must still be a MyHorizontalScrollView, and viewCenter still takes any View. The same rename has to go across every binding class: FragmentMatchVideoBinding, ActivityWebViewBinding, ChooseTextViewBinding and the others. FragmentMatchVideoBinding also has bare viewbinding imports that should become androidx.viewbinding. Any remaining R.ViewId use needs a search. A test should bind an inflated layout and get non-null fields. It should also bind a layout missing one id and check that the exception names that first missing id.